TeacherCorrectingActivity is harder to read than it should be. The search helper names its keyword parameter `it`, which reads like a lambda's implicit argument. The item-click handler also casts the adapter item to Serializable, which adds noise. Tidy both without changing any behaviour.

Right now searchData takes a parameter called `it`. It uses that value to toggle close_search visibility with isEmpty(), then shows loading, resets page to 1, disposes the previous request and calls getData(search = it). Inside a named function, `it` misleads readers into looking for a lambda. I'll rename it to keyword and leave the body otherwise alone. That keeps the disposal ordering, which stops a stale response from merging into the list after page is reset. Similar helpers in other screens are getting the same rename, so the naming will match across them.

In the item click listener, adapter.getItem(position) is cast with `as Serializable?` before going into the bundle under "item". Dropping the cast only compiles if the adapter's item type already implements Serializable, and I need to confirm that rather than assume it. Once the cast is gone, the java.io.Serializable import is unused and should be removed. There is no behavioural change to test. A quick check that opening an item still delivers it to TeacherJobListActivity under "item", and that searching still resets to page 1, should be enough.